In the login screen, the fields that hold the privacy policy's title and address are named as if they belonged to a phone-number agreement. The method that builds the agreement text starts with a capital letter, which breaks Java naming conventions. This misleads anyone reading the code about which agreement the values are for. The wanted outcome is that these names say plainly that they refer to the privacy policy and follow normal Java naming. Behaviour must not change: the same titles and links, and the same click handling.

Right now LoginAppAct keeps two pairs of agreement fields. userAgreementTitle and userAgreementUrl are named correctly. The second pair, phoneNumberAgreementTitle and phoneNumberAgreementUrl, actually holds "隐私政策" and the PrivacyPolicyURL string resource, and their own Javadoc already calls them 隐私协议. The names point to some other purpose, which is unclear, and they do not match what is stored. UpdateAgreement is the private method that builds the clickable agreement text. Its capitalised name reads like a type rather than a method.

I'll rename the pair to privacyAgreementTitle and privacyAgreementUrl, so they mirror the userAgreement fields. I'll also rename the method to updateAgreement. Renaming is enough here. Restructuring the agreement data, for example into a small holder object, would be a bigger change than the problem needs. Everything involved is private, so the rename stays inside this class: the field declarations, the assignments during initialisation, the call to the method, the method declaration, and the ClickableSpan that reads the URL. I still need to search the rest of the method body, including where the span text is built, so no stale reference is left behind. A missed reference would fail to compile, which is a useful check in itself. The same cleanup is happening elsewhere: the bottom-navigation view variable in MainAutoActivity is being renamed to say it is the "我的" item.

Nothing about runtime behaviour should change. A quick check is enough: the login screen still shows both 《用户协议》 and 《隐私政策》, and tapping the privacy link still opens PrivacyPolicyURL with an empty title in the bundle.